The serializer code for Comment and many other models wraps nullable field serializers through a helper called from an unclear class, `V3.d_2`, under inconsistent names (`getNullable`, `c0`). That hides what the code does. It should use the standard kotlinx.serialization public API so the serializers read plainly and depend on documented library code.

In Comment's `childSerializers`, the nullable int serializer is built with `d_2.getNullable(intSerializer)`. Other models such as Access, PrivateFile, Seal and Ratings call the same helper as `d_2.c0(...)`. In every case the intent is plainly to make a serializer nullable, which is exactly what kotlinx.serialization exposes as the `nullable` extension. From Java that extension is reached as `BuiltinSerializersKt.getNullable`. I switch the import and the call to that, and leave the `ArrayListSerializer(INSTANCE)` used for recursive replies unchanged.

The order of the serializer array must stay exactly as it is, since each entry is matched to a descriptor index. So I change only the call and touch no positions. Every file importing `V3.d_2` needs the same edit, and after that the class itself probably deserves a look to see whether anything still uses it. A round-trip test should pin down that a Comment with a null int field, and with nested replies, encodes and decodes as before.